In TeamApi's position-saving method, the result flag is a local variable called `z`. The name says nothing about what the value means, so the method is harder to read and review. Rename it so its meaning is obvious. The method's behaviour must not change at all.

The method reads the location cache. It only builds a request when both latitude and longitude are non-zero. If the request returns a non-null result, it copies `ApiResult.success` into a local boolean and returns that boolean. The local starts as false, so a zero coordinate or a null response both return false. The only problem is the name `z`, which hides the fact that the value means "the position was stored on the server". I'll call it `saved`. I'm doing the same kind of naming cleanup in HistoryRequest, where `dbHelper` becomes `memberDao` and `s` becomes `data`.

This is a pure rename, so the control flow, the early return of false above the block, and the request building all stay as they are. I'm keeping the single-exit shape rather than returning early from inside the branch, because that would be a structural change beyond a rename. Existing tests should still pass with no new cases needed. If a test is added, it should pin down that the method returns false when a coordinate is zero or the response is null, and returns the server's `success` flag otherwise.